The scene-edit screen for aircons crashes or misbehaves when the hub's data is incomplete. An aircon with no myZone, no mode, or no set temperature on its myZone zone can break the row. So can an aircon that drops out of the live data while its scene is being edited. Each row should still draw, and the user should still be able to edit it and save a sensible scene. A missing mode should count as cool.

Two more fixes are wanted. Controls should stay disabled for a group that is left out of the scene. The mode section should not appear in the zone10 app.

The view holder trusts several values that the hub does not always send. In `getCurrentMode`, the else branch reads `aircon.info.mode` even when `getAircon(sceneItemId)` returned null, so a vanished aircon throws. When mode is absent, it returns null, and callers that colour the mode buttons get nothing. `refreshAutoMode` calls `sceneItem.aircon.info.mode.equals(...)`, which throws on a null mode. The myZone check in the later block compares `aircon.info.myZone >= 1` directly. That comparison auto-unboxes and throws when myZone is missing, even though an earlier block already null-checks the same field on the scene copy. The myZone temperature path passes `zone.setTemp` into `setTempText` without checking it. The fan listener reads `aircon.info.aaAutoFanModeEnabled` from the live aircon without checking that the aircon still exists.

Most of these need local guards, not a restructure. For the mode I flip the comparison to `AirconMode.myauto.equals(...)`, so a null mode simply is not myauto. For `getCurrentMode` I want a definite answer, not null. The updated doc comment will say that cool is the mode colours' fallback, so returning `AirconMode.cool` for a missing aircon or mode matches what the UI already falls back to. It does not invent a new default. For the fan, a missing live aircon should fall through to plain `FanSpeed.auto`, which is the same result as the AA flag being off. For the zone temperature I skip `setTempText` when `setTemp` is null rather than showing a made-up number. For myZone, a null simply means the system is not in myZone.

Two behaviour changes ride along. When the scene is on, the code currently calls `setControlsEnabled(true)` unconditionally. That re-enables controls for a group the user has left out of the scene. I'll pass `enabledInScene == null || enabledInScene`, so an unset flag keeps today's behaviour and only an explicit false disables them. The mode section is made visible whenever the system is active, and its comment notes that nothing hides it again. I'll add a package check so zone10 builds never turn it on, keyed on `ActivityMain.getAppPackage()` the way the header already keys myair5. I still need to confirm that the layout starts the section hidden, so the check is enough on its own.

Related code elsewhere treats `drawLightsTab` as possibly null, and those spots get matching null checks. That keeps a system that omits the flag from crashing before it reaches this screen.

The test should build a system whose ac1 myZone zone lacks setTemp, and whose ac2 lacks myZone, mode and myAutoModeCurrentSetMode. It should add both to a new scene and tap a mode on ac2. It should turn ac1 on, then remove ac1 from AppState's aircons before tapping the auto fan child and heating. After saving, the scene should hold cool for ac2, and heat with fan auto for ac1. That shows the rows survived the missing values and the vanished aircon, and that the fan fell back to plain auto.